Picking a LUT filter card in the filters panel does nothing to the photo today. The card's select action is dispatched but has no effect, and the panel's view model cannot even be built through the app's view model factory. Picking a card should put that filter's LUT file into the engine at the filter's starting intensity, so the photo updates and the list shows the selection.

The factory's create switch handles the presets view model and the crop view model, among others, but has no branch for FilterViewModel. So the filters panel cannot get its view model from the graph. Separately, the SuspendTask that runs a card's actions dispatches on the FilterAction ordinal: 0 calls onPrimaryAction, 1 marks a favourite, 2 just returns Unit, and any other ordinal throws. The select action therefore goes nowhere.

I'll add a FilterViewModel branch to the factory. It builds one FilterService from the native lib, assets, storage, effects catalog and network monitor, and all the flow use cases and SelectedFilterUseCase share it. The favourites repository comes from the state holder's ServiceHolder and is passed in each slot that wants it. The sliders' last values live in FloatPreference entries keyed "intensity", "amount" and "opacity" in a private "filters" SharedPreferences. Membership is wired from the user settings store.

For ordinal 2 I'll call a suspending applyLut, which sets the LUT repository's texture path to the item's path and its amount to targetIntensity. It suspends under label 1, which already resumes as final alongside the favourite path, so I don't need a new state. Keeping the ordinal order intact matters, because reordering FilterAction would silently change the dispatch.

A Robolectric test should sign in, wait until the fetched items include "warm.cube", and select it. It should then check that the engine's LUT effect texture parameter carries that file's path and that Amount matches.